The dialog click handler that closes dialogs is typed against an unclear class, `androidx.appcompat.app.u_2`, instead of the AppCompat `AlertDialog` that callers actually build. The handler should take and hold a standard `AlertDialog`, so the code is readable and fits the other dialog listeners.

Right now `CloseDialogListener` imports `androidx.appcompat.app.u_2` and uses it three times: for the public `dialog` field, for the constructor parameter, and for the local copy in `onClick` before the switch on `action`. The name says nothing about what the object is. The callers that build these dialogs probably use `AlertDialog.Builder`, so the meaningful type is `androidx.appcompat.app.AlertDialog`. The fix is to swap the import and all three uses, and to leave the switch logic, including actions 3 and 11, as it is. An alias or wrapper class would keep the confusion alive, so I'm not adding one.

The same switch is needed in every sibling listener that holds `u_2`: `RepeatConfirmListener`, `PhotoSaveListener`, `OptionClickListener`, `ShiftSaveListener`, `SearchTextWatcher`, `SaveFieldsClickListener` and `ShareClickListener`. Each call site that builds one of them also needs a look, to make sure it passes an `AlertDialog`. A compile of the whole project is the main check. A simple test should confirm that clicking with a close action still dismisses the dialog.